The fragment hook that builds a page's view strategy is misnamed. It is called generateViewTemple, with "Temple" a typo, and it returns a type named ViewTemplate that no longer matches the strategy classes it returns. Implementers of FrameFragment find this confusing. The hook and its return type should use consistent strategy naming.

In FamilyTopicListFragment, the override generateViewTemple() returns ViewTemplate but builds an anonymous ListViewStrategy<TopicItem, TopicRecomListResult>. ListViewStrategy already implements ViewStrategy, so the abstraction the fragments actually hand back is a strategy. The old method name also carries a misspelling. I am renaming the hook to createViewStrategy() and declaring it to return ViewStrategy. I am also swapping the ViewTemplate import for ViewStrategy from the same viewstrategy package.

Because this is an @Override, the rename has to land in FrameFragment's abstract declaration and in every subclass at once. Otherwise the annotation fails to compile. FamilyThemeListFragment, FamilyHomeTagFragment, FamilyHomePageFragment, FamilyBlockItemListFragment, MartTommorowFragment and ToutiaoAccountArticleListFragment all change together. ListViewStrategy's getAnalyse/AnalyseProvider rename to getPageComponent/PageComponentProvider goes alongside, since it is the same naming cleanup. The body, including the cityId comment, stays as it is. The main check is that the project builds. A test could also confirm that FrameFragment still obtains the strategy through the renamed hook.